The comments in the Dagger provider factories say each module result passes through "k6.e_2.c", a name that matches nothing anywhere in the code. The call that actually runs is Preconditions.checkNotNullFromProvides. The comments should name the real check so readers can follow the code without confusion.

In this factory's static method, the comment says the result of createTrackersManager passes through k6.e_2.c. The return statement right below it calls dagger.internal.Preconditions.checkNotNullFromProvides. The comment therefore names something unclear that does not match the code. The same wording appears in many sibling factories, such as SettingsFactory, UserFactory, BluetoothServiceFactory and SdkServiceFactory, in both line comments and Javadoc. SubscriptionFilterProviderFactory uses a shorter form, e_2.c.

The fix is to change only the comment text to name Preconditions.checkNotNullFromProvides. The behaviour stays the same, because the call and its arguments do not change. I am not adding an import or changing the fully qualified call. That would be a separate cleanup and goes beyond correcting the documentation. The other factories should be swept the same way, including the e_2.c variant, and I still need to search for any remaining references. No test is needed, since only comments change.